The HTTP helper that wraps OkHttp does not build. Its client setup, GET and POST requests, form bodies and multipart upload all call short one- and two-letter methods and fields on OkHttp types. Their meaning is unclear, and they do not line up with the library's public builders. Every part of the app that goes through this helper is therefore blocked. The helper should compile against the OkHttp library the project depends on and keep exactly today's intent: the same timeouts, GET vs POST, form fields and multipart upload. The other OkHttp wrapper in the project needs the same treatment.

The manager's private constructor sets three durations on an OkHttpClient.Builder (20, 6 and 60 seconds) through calls named C, i and J. The request methods build requests with f() and q(url), and post with l(body). buildFormBody adds fields through a(key, value). The upload path calls MediaType.d and passes MultipartBody.j to setType. As far as I can tell, none of these names exist on the library's public classes, so the file does not compile. The helper's behaviour is clear from context, so the fix is to call the real API under its real names.

To map each call I rely on the surrounding code. Request.Builder with no argument and then a string is get() followed by url(url). A builder call taking a RequestBody before build() is post(body). A parsed string "application/octet-stream" is MediaType.parse. The multipart type constant is MultipartBody.FORM, and a form builder's two-string call is add. The three timeouts are the riskiest part, because a wrong mapping would still compile and quietly change behaviour. The HTTP utility elsewhere helps here: it calls i with 5 seconds and C with 20 seconds on the same builder type. That fits i as readTimeout and C as connectTimeout, which leaves J as writeTimeout. The values stay as they are: connect 20, read 6, write 60 seconds. I am not adjusting the short read timeout here, even though it looks tight next to a 60-second write.

Another option would be to add helper methods or a wrapper class so the strange names still resolve. That would hide a broken dependency rather than fix it. Using the library's own names also makes the code readable to anyone who knows OkHttp.

Behaviour must not drift. getSync still returns null when execute throws IOException, and the caller still closes the response. buildFormBody still tolerates a null map and posts an empty form. The multipart path still dereferences paramMap directly, and the file part keeps the image_file field name. The SSL factory and hostname verifier stay as configured. In the other HTTP utility, the same renames apply to its builder and requests. Its response check r0() becomes isSuccessful(), so that file compiles as well. Any other callers using these short names on OkHttp types probably need a look too.

A test should first confirm the project compiles. Beyond that, the built client should report connect, read and write timeouts of 20, 6 and 60 seconds. Against a local mock server, getAsync and getSync should send GET to the given URL. The form POSTs should send a url-encoded body holding each map entry, and an empty one for a null map. The upload should send multipart/form-data.